The device-token service in our messaging code overrides a method named `g` and writes through calls like `h_2.a().b(...).j(...).m(...)`, so nobody can tell what it does or that it is the new-token hook. It should use the standard Firebase Messaging and Realtime Database names, with the same behaviour.

Right now `MyFirebaseIdService` overrides `g(String)` and logs the token. If `a.b_3` is non-null, it builds a `StringFlag(s, false)` and writes it under "Users", then the child keyed by `a.b_3.label`, then "Tokens", using the short-named `h_2`, `b`, `j` and `m` calls. Those names hide that this is the new-token callback and a plain database write. The same short names are being replaced in the login, sign-up and chat test code, so this class should move to the same readable API.

I'll override `onNewToken` and write with `FirebaseDatabase.getInstance().getReference("Users").child(label).child("Tokens").setValue(...)`. The path, the stored value and the `a.b_3 != null` guard stay exactly as they are. I'm not changing logic, only naming, so the comments still hold.

`ChatPushTest` calls the service directly and must call `onNewToken` instead of `g`. Its token test should still check that the expected `StringFlag` ends up under the Users/…/Tokens path.